The header layout code in LifeCompletedListActivity sets FrameLayout gravity with raw integers like 8388627, 17 and 8388629. Readers have to decode these by hand, and the comments beside them are the only clue to what they mean. The wanted result is gravity that reads as named Android constants, in step with the other activities getting the same cleanup, with no change to how the header looks or how it behaves in right-to-left layouts.

In the header builder, the back ImageView, the centred title TextView and the trailing label TextView each get a FrameLayout.LayoutParams whose gravity is a bare number. The comments already say what two of them mean: 8388627 is START | CENTER_VERTICAL and 8388629 is END | CENTER_VERTICAL. 17 is CENTER. The values work, but they are opaque, and if someone edits one of them the comment can quietly drift out of sync. I will swap each one for the expression built from Gravity constants: Gravity.START | Gravity.CENTER_VERTICAL, Gravity.CENTER, and Gravity.END | Gravity.CENTER_VERTICAL. These compile to the same ints, so layout and RTL mirroring stay exactly as they are.

I keep START/END rather than LEFT/RIGHT, because changing them would break the relative placement the comments describe, and it would not match setMarginEnd on the trailing label. The file probably already imports android.view.Gravity, since Typeface and other widget classes are in use; I still need to check, and add the import if it is missing. I will leave other literals such as -1, -16777216, -2 and the dp sizes alone to keep this change narrow. The sibling activities get the same treatment. No behaviour test is really needed. At most, a layout check could confirm the back arrow stays at the start edge and the label at the end edge in both LTR and RTL.